The notification new-message manager calls RxJava through cryptic single-letter names such as b_2 and .a/.b/.h instead of the real API (BiConsumer, flatMap, doOnSuccess, subscribeOn, subscribe). That makes the message-to-account lookup chain hard to read and maintain. It should read as plain RxJava 2 with the same behaviour.

Today loadMessageData takes a consumer typed as io.reactivex.b.b_2. It fetches the message by id, then its folder, then the folder's account as a Maybe, and hands message and account to the consumer. It subscribes on the IO scheduler and discards the subscription. The calls go through .a, .b and .h, whose meaning is unclear from the names. From their positions they are probably flatMap, doOnSuccess, subscribeOn and subscribe. The same renaming is happening in the notification interactor and the message handler, so this file should follow suit rather than get a local wrapper.

I mean to keep the shape exactly: nested flatMaps so message stays in scope for the consumer, doOnSuccess on the account Maybe, and a fire-and-forget subscribe on the IO scheduler. One open point is that errors go unhandled, as before. A test should pin down that the consumer receives the matching message and account, and that nothing is delivered when the account Maybe is empty.